The contact list row reads the email address and phone number out of fields called "label". That only works because the caller happens to store the address or number there, and a comment has to explain it. Give the phone and email fields names that say what they hold, and use readable local names, so nobody reads the wrong field. What each row shows should not change.

Today ContactAdapter.getView fills tvEmail from the first LabeledEmail's label and tvPhone from the first LabeledPhone's label. The inline comments note that MainActivity puts the address or number into label. ContactEntry.toString probably treats the other field, value, as the type: its doc describes "label - number" and its example puts the type first, but the field it appends second is value. The naming is inverted, and the comments are the only thing keeping it straight. I'll rename the fields on LabeledPhone and LabeledEmail so the address and number live in address and number, and the kind lives in type. Then the adapter reads emailView.setText(labeledEmail.address) and phoneView.setText(labeledPhone.number), and the explanatory comments can go. The other option is to keep the field names and only improve the comments, but that leaves the trap in place for the next reader. ContactEntry.toString has to follow the renamed fields and its doc string needs updating. Whatever code builds these objects, probably MainActivity, still needs a look so the constructor arguments land in the right fields.

Nothing else in getView changes. The view is still reused when non-null. Both secondary fields are still cleared before filling, so a recycled row never keeps stale text. Empty lists and null first entries still leave the fields blank. I'm also renaming i to position and textView/2/3 to nameView, emailView and phoneView. A test should pin the behaviour down: a row shows the name, the first email address and the first phone number, and a contact with no email or phone, shown in a recycled row, shows blanks.